The serialization code in ReqSwResultDataBean that packs the device number and three timestamps into bytes uses local names that say nothing or mislead. busymode holds the zero-padded digits of the machine ID, busywpe1/2/3 hold the six-byte time fields, and calendarse2 and calendarsee3 are near-identical calendar names. Anyone checking the byte layout against the protocol has to trace each variable back to find out what it holds. Rename these locals so each one says what it contains. The bytes produced must not change in any way.

The method zero-pads sn to six decimal digits with String.format using Locale.US. It takes the UTF-8 bytes of that string and packs each pair of digits into one byte by subtracting 0x30 from each character and computing w * 10 + j. After that it writes three timestamps: the lift time, a start/end time and an end time. Each timestamp is shifted by 28800000 ms, split into year-minus-2017, month+1, day, hour, minute and second, collected into a six-byte array and passed to ex.AddBytes with false. The latitude and longitude doubles follow.

Nothing here is functionally wrong. The problem is that the local names don't match the data they hold. busymode holds the ASCII digits of the machine ID and has nothing to do with a "busy mode". busywpe1, busywpe2 and busywpe3 are the encoded lift, start/end and end times. calendarse2 and calendarsee3 differ by one letter, so it is easy to read the wrong one when comparing the three blocks. A reviewer checking field order against the protocol has to work out what each name means before they can check anything.

I'll keep the change to renaming locals only: idDigits for the digit bytes, liftStartBytes, startEndBytes and endBytes for the three arrays, and startEndCalendar and endCalendar for the two calendars. I considered pulling the three repeated calendar blocks into a helper that returns six bytes, since the existing comments already say they share "the same 8-hour shift and six-byte layout". That would be a real structural change, though. Behaviour would have to be checked again around getInstance and time zone handling, and it would mix a refactor into what should be an easy rename to review. I'll leave the per-field names such as sebyte1 and yhour as they are. They are prefixed consistently within their block and are readable enough.

The edge cases are about not changing anything by accident. Every read of a renamed variable must switch to the new name. A leftover reference would either fail to compile or, worse, point to another block's variable with a similar name. For the calendars the risk is concrete: if one get call still read calendarse2 while the rest read the new name, the start/end time would silently mix fields from two timestamps. So each of the six get calls in both blocks must use the matching calendar. Likewise newbyte's length and the two indexed reads in the loop must all use idDigits. The subtraction of 0x30, the 28800000 offset, the 2017 base year and the false flag to AddBytes all stay exactly as they are.

These names are local to the method, so nothing else in the class or project should need to change. I'll still search for stray uses of the old names in case they were copied elsewhere in this file.

A test should pin down the serialized output, not the names. It should build a bean with a known sn, lift time, start/end time and end time plus coordinates. It should serialize the bean and compare the full byte array against a value captured before the rename. In that expected output, the six-digit ID must pack into three bytes, and each of the three six-byte time groups must appear in lift, start/end, end order with its own timestamp's fields. Using three clearly different timestamps makes any crossed calendar reference show up right away.